The game list screen has several lifecycle leaks and small bugs. When the user leaves it, sound players, the Facebook access-token tracker, the unlimited-gold countdown and the notification broadcast receiver stay alive. Re-showing the unlimited-gold banner starts another countdown each time. After a dropped connection comes back, the "no connection" notice stays on screen. Country flags fail to resolve on devices with some locales, such as Turkish. A failed Firebase read in the daily-award check can crash the app. The support email uses an invalid MIME type. All of these should be fixed so the screen is stable and does not leak resources.

The screen's teardown has gaps. The destroy-time teardown just before onPause, probably onDestroy, removes the Firebase notification listener and nothing more. The three MediaPlayer fields are created in setup with MediaPlayer.create: rollingSound, levelUpSound and coinSound. A fourth player for dingding is created and its return value thrown away. The AccessTokenTracker is a local in setup, so nothing can ever call stopTracking on it. I'll promote the tracker to a field and stop it at teardown. I'll release the three players through the existing SoundHelper.releasePlayer. The throwaway dingding player gets released as soon as it is created. Releasing it right away seems odd, but no reference to it is kept, so it can never be played from here. Immediate release at least stops it leaking.

The unlimited-gold countdown is a bare new CountDownTimer with no reference kept. Every time that display code runs, another timer starts. Each keeps ticking into unlimitedGoldValue and outlives the activity. I'll keep a single field for it, cancel any existing timer before starting a new one, and cancel it at teardown. I'm not trying to make the timer survive pauses; cancelling it is enough, since the code recomputes delta from app.lastAdTime when it runs again.

In onPause I'll unregister notifReceiver from LocalBroadcastManager. This only pairs correctly if the receiver is registered in onResume. If it is registered once in onCreate, it would stay dead after the first pause. I still need to check where it is registered and move the registration if needed. I believe LocalBroadcastManager ignores unregistering a receiver that isn't registered, so a pause before any registration shouldn't throw, but I'll confirm.

The remaining fixes are small logic bugs. When a pending request finishes and offline is true, the code sets noConnectionText to VISIBLE and then clears offline. That is the wrong way round: coming back online should hide the notice, so it becomes GONE. The flag lookup lowercases theirCountry with the default locale. Under a Turkish locale, "I" becomes a dotless i, so codes like IT or IN resolve to no drawable and fall into the missing-image branch. Lowercasing with Locale.US fixes that. In the daily-award check, task.getResult() throws if the Firebase get failed. I'll return early when the task is not successful. Returning, rather than awarding anyway, means a network failure never writes a duplicate award record. The email intent's type "plain/text" is not a real MIME type; "text/plain" is. That changes which apps the chooser offers, which is the intended effect.

Some edge cases matter here. Teardown runs even if setup failed partway, so the tracker and timer are null-checked. releasePlayer presumably tolerates null, because MediaPlayer.create returns null on failure; I should check that in SoundHelper. Also, any pending timer tick or sound callback must not touch released players afterwards.

For tests, I want to pin down that the no-connection text is GONE after a successful request that follows an offline state. I also want to check that a flag resolves for a code containing I under a Turkish default locale. A failed Firebase task in the award path should neither crash nor write a record. Showing the unlimited-gold banner twice should leave only one live timer. After the activity is destroyed, the tracker should no longer be tracking and the players should be released.